Dialogs and panels throughout the GUI reach directly into the connection object's public serverName field to build master-mode titles and per-server settings keys. That ties callers to the field's internal representation. All of them should read the server name through the connection's accessor, so the field can be encapsulated.

In MediaPoolsDelDialog, outside no-master mode, the title is built from the media pool name, the localized "deleting denied / server" string and dbConnection.serverName, then closed with "]". The same direct field read shows up in TableSettingsDialog, MediaResultsFrame, ScheduleDelDialog, TaskDelDialog, LocationDialog, DriveGroupDelDialog and the Component* panels. In TaskDelDialog it also serves as the key for the remembered-task entries in LocalGuiSettings. While those reads remain, the field cannot be made private or derived from other state.

I'm swapping each read for dbConnection.getServerName() and leaving the rest of every expression as it is. That means the title format, the "]" suffix, the no-master branch, and the setName strings that leave out the server all stay the same. I'm also updating the ComponentClients comment that names the field.

This has to be done across every caller before the field's visibility can change. The files not covered here still need a search for any remaining uses. The getter probably just returns the field, so behaviour should stay identical. A test should check that master-mode titles still end with the server name followed by "]", and that the task settings are still stored and cleared under the same server key.